Exporting to Excel fails when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. Windows install paths in particular break. The major theory course exports (course list, tache list, and combined course-and-tache) cannot find their template files in these cases, and the other business services that export from a classpath template fail the same way. Exports should work wherever the application is installed, since users cannot be expected to deploy only into plain ASCII paths without spaces.

In `export`, `exportTache` and `exportCourseAndTache`, the template location comes from `getClassLoader().getResource(...)`, and then `getPath()` is taken straight off the returned URL. That string keeps the URL encoding. A space shows up as `%20` and non-ASCII folder names are percent-encoded. On Windows it also carries a leading slash before the drive letter. The string is then used as a filesystem path for the Excel template. `ExportExcel` is built from such a path in other services, and probably here too. Opening the file therefore fails as soon as the install path holds anything that needs escaping.

I want a proper filesystem path from the URL. Spring's `ResourceUtils.getFile(URL)` converts the URL through a URI into a `File`, which decodes the escapes and handles the drive-letter form, and then I take `getAbsolutePath()`. I could run `URLDecoder.decode` on the raw path instead, but that turns `+` into a space and still leaves the Windows leading slash. `new File(url.toURI())` would work, but it throws the checked `URISyntaxException`, so every export signature would have to change. `ResourceUtils.getFile` throws `FileNotFoundException` when the URL is not a `file:` resource, for example a template packed inside a jar, and these methods already declare that exception. A missing template, where `getResource` returns null, probably still fails before reaching the file lookup. This fix does not address that case.

The same one-line pattern appears in many other service implementations: tache score, general course plan, lesson, manual arrange, course score, grade major, class manage, tache and choice result log. I will apply the same replacement and import in each, and then search the project for any remaining `getResource(...).getPath()` uses. A test should place a template under a directory whose name contains a space and non-ASCII characters, run an export, and check that the template opens and a file is produced.